The shared list-click dispatcher no longer lines up with the classes it calls into. The global settings holder, the generic report row type and the bill-item adapter have all been reworked elsewhere, but the dispatcher still uses their old class, field and method names. The build is broken until it catches up.

The wanted outcome is that the dispatcher compiles against the current types and behaves exactly as before. That covers select-then-edit on bill and material rows, the store-pattern check before the materials dialog, and which report-row buttons appear.

Right now the dispatcher switches on a mode and casts the click target to the matching adapter. For bill items it compares the clicked index with the adapter's stored selection. If they differ it records the new index and calls a row-refresh method. If they match it calls an edit method. The materials path uses the same select-then-act rule. On a second click it opens the dialog only when neither the store-in nor the store-out pattern id equals the all-zero GUID, and it reads those patterns from static fields on the settings activity class. The report-row path copies about a dozen id strings and an integer flag out of a report-row object. It then shows a dialog button for each id that is present.

Other files have already moved on. The settings statics now live on a different class, and the action listener and materials code read them from there. The report row became a generic GUID container with lettered fields. The bill adapter now exposes its selection under a new name, and it relies on the standard adapter data-changed notification and a dialog-showing method instead of the old helpers. So every reference in this file to the old names fails to compile.

I will repoint the references and leave the logic alone. The comparisons, the billing-mode-7 guard, the zero-GUID literal and the readOnly-plus-isEditable condition all stay as they are. The materials-adapter path at the third site keeps its selectedPosition field and only swaps refreshRows and editSelectedRow for the new calls. The branch that calls refreshOnUiThread stays as it is, because that adapter still has that method.

The risky part is the report row. The new fields are lettered, not named, and the mapping is not in alphabetical order: prodId comes from guidK, while guidC and guidD hold transId and partId. I have to take the mapping from what the action listener now reads, or a button may appear for one id and then open another. The listener opens the entry bond from guidD, accounts from guidB, customers from guidC, employees from guidI and permanences from guidJ. In my assignments those are partId, ownerId, transId, renId and assignId, so the presence checks line up with the ids the buttons act on. The integer flag moves to count.

I'll keep the existing local variable names, even though some now read oddly against their sources. Renaming them is a separate cleanup. Other callers of the old bill-adapter members probably exist and still need a look.

Tests should check three things. On the bill-item and materials paths, a first click on a new row changes the selection and refreshes, and a second click on the same row edits. The materials editor stays silent when readOnly is false. The materials dialog stays suppressed whenever either store pattern is the all-zero GUID, and under billing mode 7. For the report dialog, a row with specific lettered fields set shows exactly the buttons for those ids. Each button then passes the same GUID the dispatcher checked, while empty or zero ids hide their buttons.